The contract K-line widget no longer lines up with the chart layout binding and the shared base widget. It still reaches the candlestick view through an old binding name and asks whether TradingView mode is active as a method call. The layout and the rest of the K-line code now use a different view id and read that mode as a property. So the widget's forwarding calls (background colour, hide volume, price percent, logo, order-close percent) point at the wrong thing. The widget should build and drive the same chart view as the other K-line screens, with unchanged behaviour.

Today KLineContractWidget is mostly a thin forwarder. setBackgroundColor, setDeletePopAmount, setLogoImage, setPricePercent, setOrderClosePricePercent, setShowKlineSymobolPrice and setHideVolume all reach into binding.chart and pass the value on. The two percent setters also call postInvalidate so they work off the main thread. Several paths first check this.isTradingViewType() to decide between the TradingView web widget and the native chart: the TaskDispatcher event handler, setHideVolume, prepareKLineData and onTimeStepSelected.

The base class KLineBaseWidget already goes through binding.kChartView for the chart view: setLineTime, mainDraw, refreshChart and setOnOrderCloseRowClickListener. The fragment code now calls widget.isTradingViewType and widget.isPortrait without parentheses. So the binding's chart view is probably exposed as kChartView now, and the TradingView check is read as a property. The contract widget is the odd one out. Its binding.chart and isTradingViewType() references do not match that, and it likely fails to compile until they are brought in line.

The fix is a straight rename inside this file. Every binding.chart becomes binding.kChartView, and every isTradingViewType() becomes the property read. I could add a private alias in this widget that keeps the old name. I would rather not, because it hides which view is meant and drifts from the base class and the fragment, which already use kChartView. Nothing in the logic should move. The order of the checks, the early exits and the postInvalidate calls all stay as they are.

setHideVolume needs care. It computes sameHideVolume from config.reversed and kChartView.isVolumeHidden before it writes config.reversed. The comment there says that check sees the previous value, and the rename must not reorder that. When klineWidgetConfig is null, sameHideVolume is false, so setHideVolume is always pushed to the view. After that, the TradingView height update runs only when isTradingViewType is true. prepareKLineData still converts entries only when not in TradingView mode, and the event handler and onTimeStepSelected still act only when it is on.

Other code has to agree with this. KlineNewFragment already moves to binding.kChartView and to the property form. ChartSettingDialog uses the property form, but its resize branch still calls it.widget.binding.chartView.resetView(), which probably needs a look so it does not point at a stale id. The fragment's depth-view access moves to depthChart. Any layout XML or other K-line widget that still uses the old id or the call form also needs checking across the project.

A test should first show the widget builds against the current binding. Then it should pin down the forwarding. setPricePercent and setOrderClosePricePercent should reach the kChartView and invalidate it. setBackgroundColor should colour the chart view, not the root. setHideVolume with an unchanged value and an existing config should not call the view again, and a changed value should. In TradingView mode, setHideVolume and the TaskDispatcher event should resize the TradingView widget. prepareKLineData should do nothing in that mode.